Every workout add/edit screen (breath hold, O2, CO2, Wonka, custom, breathing) has its own copy of the duplicate-name check, and the copies have drifted: the breathing one does not trim stored names. All screens should reject a name already in use, ignoring surrounding spaces, while an edited workout keeps its own name.

In the breath hold view model, validation rejects the name when any entry in `names`, trimmed, equals the trimmed `breathHoldName`. It lets the name through when `isForEdit` is true and the trimmed input equals the trimmed `breathHoldEdit` name. The other add/edit view models repeat the same expression. The breathing one instead calls `names.contains` on the trimmed input, so stored names with spaces around them slip past it. Copies like these drift apart, so I want one shared list extension in the util package that takes the candidate name and an optional own name.

For this file I pass the edited name through `takeIf { isForEdit.value!! }`, so creating passes null. That keeps the behaviour: with null, the trimmed input never equals the own name, and an edit whose name is null is still rejected on a match. The error "Name exist" stays the same. Tests should cover these cases: creating with " name " when "name" exists fails, editing while keeping the own name passes, and editing to another workout's name fails.